Several Robolectric test classes each repeat the same cleanup. They end the MainActivity pages a test started, reset ClickUtils' last tap time, and drop sticky EventBus events. Any new test class that forgets this leaks state into later tests. The shared test base should handle this cleanup once, for every test.

Today StartTest, HomeShellTest, NewUserTest and TabTestBase each override startMain to record the controller and add an @After that runs pause().stop().destroy() on it. NewUserTest and TabTestBase also reset ClickUtils.lastClickTime to -1 in a @Before. SettingsTest separately removes sticky events. The cause is the same in every case: app statics outlive a test. A live MainActivity stays subscribed to the static EventBus, and the last tap time blocks taps because each test's clock restarts. I want AppTestBase to own the controller list and record each controller inside startMain. It should reset lastClickTime in startServer and, in stopServer, destroy the pages and clear sticky events.

Then the per-class copies in StartTest can go, along with their List, ArrayList, After and ActivityController imports. Because a test may already have destroyed a page itself, the base should destroy only the ones that are not yet isDestroyed. startMain should also drain the started-activity queue first, so nextStarted reads the intent that this splash launched. A test should show that a page started in one test does not receive a later test's events.